Opening a drawer folder from the settings' custom folders list shows only a titled page with nothing in it, so there is no way to see or choose which apps belong to that folder. Editing a folder should show its name and the launchable apps to pick for it. Without that, drawer folders are useless.

Right now ThemeScreens.bindIndex handles the indexed "custom_folders_content" route by calling showIndexed with the custom folders title and the index. That yields a title-only destination, the same empty treatment that the grid, interface and drawer tab pages get. Since the folders list and hidden apps are moving to a real app list screen, the per-folder page has to go with them. The index from the route should then pick a folder out of the saved drawer folders. I'll have bindIndex hand off to AppListScreens.showFolder rather than giving showIndexed a folder case, because the folder loading, saving and app check rows all sit there already. The class comment also needs to say that only grid, interface and drawer tabs stay title-only here.

The index comes from a route string, so it can be stale. It might be out of range after a folder is deleted, or a route might be typed in by hand. showFolder should then show an empty page under the same title rather than throw. A test should open a folder from the list, tick apps and check that they land in that folder's contents. It should also cover a bad index.